When a customer joins a re-raffle and the server cannot be reached, the re-raffle detail screen says nothing. The customer cannot tell that their entry did not go through. The screen should show the standard network error message, visible on screen, like other screens do.

The re-raffle detail binding exposes setters for product info, share link, loading and similar values. It has nothing that ties a message or snackbar model to the layout, so whatever the activity's getSnackbar() produces never reaches the view. The probable cause of the silent failure is that the layout expression has no variable to read. I will declare setToolbarState on the abstract binding, implement it in the binding impl and give it a new BindingVariables id. The activity then passes getSnackbar() in its setup, next to the other setters. In the impl, the setter registers the observable as local field 0 and sets dirty bit 0x1, notifies and requests a rebind.

The bit and field id must match what onFieldChange and executeBindings use for field 0. That still needs a look, so that change events and the setter mark the same flag and nothing already uses bit 0x1. The test should stop the server after the re-raffle screen loads and tap the join button. It should then assert that the network_error text is shown and drawn on screen.